The listener interfaces in the `listeners` package carry opaque, version-suffixed names. `AdListener3` is the slot-level listener that controllers report to by `adzCode`. `InterstitialAdListener2` is what interstitial adapters call back into. The names say nothing about their role, so readers have trouble telling the slot-facing listener from the adapter-facing one. We want both to have descriptive names, with every controller, adapter and test updated consistently. Ad behaviour, including how adapters are instantiated reflectively, should stay the same.

Today `InterstitialAdController` takes an `AdListener3` in its constructor and stores it in the `listener` field. It implements `InterstitialAdListener2` so adapters can call it back, and its `show` method takes an `AdListener3.ShowCallback`. The class comment already describes `AdListener3` as the thing events are forwarded to, keyed by `config.adzCode`. The numeric suffixes are the whole problem: nothing in the names separates "slot consumer" from "adapter callback." I'm renaming `AdListener3` to `AdSlotListener` and `InterstitialAdListener2` to `InterstitialAdapterListener`. This is a straight rename with no wrapper or deprecated alias, so the old names don't linger next to the new ones.

The subtle part is `newDAUAdsdapter`. It looks up the adapter constructor reflectively with the parameter types Context, InterstitialConfig, AdPlatformRequest and the listener class. On failure it catches the exception and returns null. If the controller asked for `InterstitialAdapterListener.class` while an adapter still declared the old type, the compiler wouldn't object; that adapter would just silently fail to load. So the base `InterstitialAdapter` and every concrete adapter constructor (Vungle, VungleS2S, Pangle, and any others) have to move in lockstep, and so does the equivalent lookup in `InterstitialController`. `VideoController` and `VideoAdController` also take the slot listener and need the same rename. I'll grep for the old names to make sure nothing is left.

Tests need to switch to `AdSlotListener.ShowCallback`. They should also keep driving real adapters through the controller, for example the Vungle interstitial show-and-close path. That pins down that the reflective construction still returns a non-null adapter and that the try-show, show and close events still arrive.